Syncing sometimes never finishes and sometimes sends things twice. The pending-request counter that decides when sync is done stays above zero in some cases: when a marketing post is skipped because another one is still running, and when sending follow-up visits fails. Payment vouchers and visit images can be posted more than once if sync is triggered again while a send is still running. New customers with images can also reach the server with image paths on the wrong records. Sync should always settle, never post duplicates, and send customers with their own uploaded images.

Every network flow here balances `viewModel.endPointsCount`. Some callers reserve a slot before calling, others reserve inside the function, and every outcome gives the slot back. Most of the bugs are places where that balance breaks. In `sendMarketingTransactions`, when `isSendingMarketingMaterialStatus` is already set, the function simply returns. The caller has already counted this request, though, so the slot is never given back and the counter can never reach zero. I'll add an else branch that releases one slot, and reword the comment so it no longer says the skipped call leaves the counter alone. In `sendVisitsToServer`, a successful send goes on to `getEmployeeVisits()`, which probably releases a fetch slot that was reserved in advance. On error that call never runs, so the fetch slot leaks. Releasing two on error covers both the send and the fetch, and I'll note this in the KDoc. I should check that the fetch slot really is reserved up front by whoever calls this. If it isn't, subtracting two would push the counter below the true count.

The duplicate sends have a simpler cause. `sendPaymentVoucherToServer` and `sendVisitImagesToServer` both check `isSendingPaymentVouchers` and `isSendingFollowUpVisits`, but neither one ever sets its flag, so the guard does nothing. The success, error and catch paths already clear these flags. I'll set each flag to true as the first step inside the try, before the counter is raised. Because it sits inside the try, the existing catch still resets it if something throws. I won't add a separate reset path.

In the customer image upload, the uploaded paths are mapped onto `customers` and the return value of `updateCustomersImagesPaths` is what gets sent. The paths the server returns probably match `list`, the customers that actually have images, one by one. Mapping them onto the full `customers` list lines them up with the wrong records. I'll apply the paths to `list` and then send `customers`. This only works if `updateCustomersImagesPaths` changes the objects in place and `list` holds the same instances that are in `customers`. I need to confirm both before relying on it, and if either is false the function has to return updated objects that get merged back instead.

Tests should check a few things. The counter should return to its starting value when a marketing send is skipped and when a visit send fails. A second call to either payment vouchers or visit images while the first is still running should send nothing. After a failure that throws, the flag should be cleared so the next call can send. In a mixed batch, each customer with an image should be sent with its own uploaded path and customers without images should be left unchanged.